The list-item binding for offer models still points at the old offers-repository `Price` type. It also loads its image through the static `ImagesBindingAdapter.loadImageWithCache`. Other item bindings are moving to the shared model `Price` and to an image adapter supplied per binding. This binding should match them, so every offer and shopping-list image loads the same configurable way.

Today `ListItemOfferModelBindingImpl.executeBindings` declares `itemRegularPriceRange` and `itemDiscountedPriceRange` as `com.taltatia.zenrorix.repository.offers.model.Price`. When the `0x3L` dirty bits are set, it calls the static `ImagesBindingAdapter.loadImageWithCache` on `suggestedOfferImage`. The price type is moving to `com.taltatia.model.Price`, so these local declarations need to follow it or they will not match the getters on `OfferListModel`. A static adapter call cannot be swapped or configured per binding. The sibling bindings are moving to `mBindingComponent.getImagesBindingAdapter()`, so I switch this call to `loadImageForShoppingList` on that instance. That keeps the offer, search, seasonality and shopping-list rows consistent.

I keep the `setMaxLines` logic for the retailer name as it is. A null `itemImageUrl` is still passed straight to the loader, as before. The binding component must provide `getImagesBindingAdapter()`, and the adapter must expose `loadImageForShoppingList`; those probably need a look elsewhere. A test should bind an `OfferListModel` with an image URL through a fake binding component. It should check that the component's adapter receives `suggestedOfferImage` and the URL, and that the prices bind from the new type.